In FetchSharePrivTask, the method that builds the share-permission list gives its user entries a confusing local name, localSet. It is an ArrayList, not a set, and it holds only user entries. Group entries sit in their own list, groupList. In the loop over the server's list entries, the loop variable is called user, even though each entry can be a user or a group. Anyone reading or changing this code is pointed the wrong way. The names should say what each value is. Behaviour, ordering and output must stay exactly the same.

The method starts from the server's data value object. It collects user entries from getUserList() into a list named localSet, and collects group entries into groupList. Then it walks getList(). Entries with an empty type are skipped. The "user" ones go into localSet and the "group" ones into groupList. After that it may add an "admin" entry with type 0, sorts the user entries case-insensitively by name, and removes the current account. If anything is left, it inserts a header entry with type 2 at index 0 and appends the lot to rv.

The trouble is the names. localSet is declared as an ArrayList, and order matters here, because the code sorts it and inserts a header at position 0. Calling it a set hints at uniqueness or no ordering, and neither holds. It also says nothing about what the list holds, which is user privileges, as opposed to groupList. The loop variable user is wrong for every group entry, since the switch that follows sends some entries to the group branch. Code like user.getName() in the "group" case reads as a bug even though it is not one.

I want a purely mechanical rename. localSet becomes userPrivs, which pairs clearly with groupList and says the list holds SharePrivDao entries for users. The loop variable becomes entry, which is neutral about type and fits the getType() switch. I considered switching to a real Set to match the old name, but the sort and the header at index 0 both need a List, so fixing the name is right and changing the type is not. I also leave the builder calls, the comparator and the comments alone. Some of them look odd, such as the mixed setType(String) and setType(int) calls, but that is outside a rename.

Edge cases are unaffected, since no logic changes. The dropping of empty or unknown types, the exception on a null mQuery noted in the comment, the admin match via "admin".contains(...), the second isEmpty check that stops a header sitting over an empty section, and the removal of the current account all keep their current behaviour. The name privDao is declared in the userList loop, the "user" case and the removal loop. Those scopes do not overlap, so the rename introduces no clash. Every use of localSet in the method has to change, including the iterator and the final rv.addAll, or the code will not compile.

No new test is strictly needed, but existing tests of this task should still pass unchanged. A useful test would pin down the output for mixed input: users and groups, an unknown type, an empty type, a query that matches "admin", and the current account among the users. It should check the user header comes first, the users are sorted case-insensitively with the current account gone, and the group entries are still handled as before.